LocationActivity's reactive code is very hard to read and maintain. Its disposable fields have opaque types such as u8.b_2 and u8.a_2, and every stream and cleanup call uses one-letter method names like C, t, A, f, e and j. Anyone working on the Yandex lookup, the two-second Google fallback timer or the permission request has to guess what each call does. I want the class written against the standard RxJava 2 and RxAndroid API names, matching the sibling activities. Threading, timing and cleanup must stay exactly as they are.

The class holds three reactive handles. The first is timeoutDisposable, which is the 2000 ms timer from scheduleGoogleFallback that later calls onGoogleFallback. The second is yandexDisposable, the subscription to YandexLocator.locate(). The third is compositeDisposable, which collects the permission request from requestLocationPermissions. All three are typed with unclear names, u8.b_2 and u8.a_2. Every call on them is a single letter: f() to cancel, j() to test whether it is already cancelled, b() to add to the composite, and e() to empty it in onDestroy. The streams use the same style. They are built with letters for subscribeOn, observeOn and subscribe, with schedulers reached through q9.a_2.b() and t8.a_2.a(). The timer comes from r8.b_2.E(...).

I want to swap each of these for its RxJava 2 counterpart and change nothing about how the code behaves. The sibling activities use the same mapping. BaseActivity and ConnectivityActivity turn f() into dispose(). SelectCityActivity turns the IoScheduler and MainThreadScheduler accessors into Schedulers.io() and AndroidSchedulers.mainThread(), and b() into add(). PermissionActivity now returns io.reactivex.Maybe from requestLocationPermissions. Following those gives u8.b_2 as Disposable, u8.a_2 as CompositeDisposable, q9.a_2.b() as Schedulers.io(), t8.a_2.a() as the Android main thread, and r8.b_2.E as Completable.timer.

The hard part is that the letters are not consistent across stream types. The Yandex stream uses C, t, A. The Completable timer uses D, u, B. The Maybe from the permission request uses y, q, v. So I have to decide each operator from the type it is called on, not by matching letters. The composite needs its own care as well. SelectCityActivity maps its f() to dispose(), but here the onDestroy call is e(), a different method. I read e() as clear() rather than dispose(), and I keep that distinction instead of folding everything into dispose(). In onPause, j() becomes isDisposed(), so the guard still only disposes a live Yandex subscription.

For style I could add imports, as SelectCityActivity does, or write fully qualified names inline. I'll write the names inline, like BaseActivity and ConnectivityActivity do. That leaves this file's import block untouched and probably avoids clashes with any existing short names. It is wordier, but every use reads clearly.

There are edge cases to keep intact. onGoogleFallback and onGoogleFallbackError call timeoutDisposable.dispose() with no null check. That only works because the field is set before the timer can fire, so the assignment order in scheduleGoogleFallback has to stay as it is. The null-then-dispose-then-null pattern in the location callbacks and in onDestroy stays as well. It has to, because a second pass must not touch a stale handle. Other classes are moving too. ConnectivityActivity still calls q9.a_2.c(), a different accessor from the b() used here, so I should not assume it is io(); that one still needs a look. The remaining changed files probably follow the same mapping, and any caller that relies on the return types here should be checked once everything compiles.

A test should pin down the behaviour, not the names. I would override the Rx schedulers with a TestScheduler and check these points: scheduleGoogleFallback runs onGoogleFallback only after 2000 ms have passed and on the substituted main scheduler; disposing timeoutDisposable first stops the fallback; onPause disposes a live yandexDisposable and leaves an already-disposed one alone; the permission subscription goes into compositeDisposable and is released by onDestroy.